The auth view model's Koin definition class carries an unexplained "2" suffix, AuthViewModelDefinition2, though it is the only definition the login dashboard and forgotten-password screen use. It should be renamed to the plain name so the wiring reads clearly.

Today the cache feature module registers the auth view model through viewModel<AuthViewModel> with an instance of AuthViewModelDefinition2. That class is a Function2 over Scope and ParametersHolder that ignores its parameters and pulls all five dependencies from the scope. The suffix suggests a second variant, but none appears to exist, so the name only adds confusion for anyone tracing how the login dashboard and forgotten-password screen get their view model.

I am renaming the class itself rather than adding a typealias or keeping both names, since a leftover alias would preserve the same ambiguity. The registration then constructs AuthViewModelDefinition() with the behaviour unchanged. Any other place that names the old class, probably other modules or tests, still needs a search and update or the build fails. A test should check that resolving AuthViewModel from the graph still succeeds with the five dependencies registered.